The introduction editor is missing test coverage for a member who clears their text. The counter under the field should go from the count for the typed text back to 0/100 when the text is deleted. Without a check, a counter that stays stale, or ignores an empty field, would slip through unnoticed.

The social tests already drive the mine tab and profile screens through DiscoFlow: enter the feed, tap tab_3_ll, reach the MineFragment binding, and open screens with flow.next. A nearby test checks that the name screen closes after a rename. Nothing yet exercises the introduction editor reached from introRl on DiscoInfoActivity. In particular, nothing checks how count_tv follows content_et when the text shrinks to nothing. A text watcher that only updates on non-empty input, or miscounts the CJK characters, would go unseen.

I'll add a test with its own phone number so its account state stays apart from the others. It opens the profile from page.tagText, then the intro screen. It sets "爱逛街" and expects "3/100", which pins down that each of the three characters counts as one. Then it sets an empty string and expects "0/100". I'll read the views with findViewById on the intro activity and not cast it to a specific binding, since only those two views matter. Calling setText directly is enough to fire the watcher, so I don't need to simulate typing. No production code changes. If the second assertion fails, the editor's watcher probably needs a look.